The statistics list rows with three radial charts need to keep building and behaving the same while the chart widget's API is being reworked in the same change. After that rework, the way this row binder sets a chart's value, total, text-inside flag and title formatter probably no longer compiles. The rows must still show each fraction scaled to 0–100 and formatted with one decimal and a percent sign under Locale.US. They must draw at zero with no inside text and the no-data label when a value is missing, and keep rows aligned.

Today the row holder configures each of the three RadialChart views using Kotlin property syntax. In init it assigns totalValue = 100f and a titleFormatter built from RadialChart.TitleFormatter. In onBindViewHolder it assigns value and isDisplayTextInside inside an apply block. The title formatter computes v / t * 100 and passes it through toStringWithOneDigitAfterDot. With the total at 100 that gives back the stored value, and String.format with Locale.US and "%s%%" adds a literal percent sign. The bound value is the BigDecimal fraction times 100 as a float, or 0f when the fraction is null. The text-inside flag is true only when the fraction is non-null. The matching no-data label uses isInvisible, so it keeps its space and rows line up.

Property syntax from Kotlin only works when the compiler sees a getter/setter pair it can treat as a property. The chart class is changing in the same piece of work. That probably means it now has plain setter functions without the matching getters, or setters whose form no longer counts as a property. Either way the assignments here stop compiling, and the fix in this file is to call the setters directly.

I could try to make the chart keep a property-friendly shape so callers stay untouched. But the chart's new API is decided in the other files, and this binder is only a consumer. Matching whatever the chart exposes keeps the two in step without bending the widget around one caller. So I replace each assignment with the matching call: setTotalValue(100f), setTitleFormatter wrapping the same lambda, and setValue and setDisplayTextInside with the same expressions as before. The lambda body, the Locale.US formatting and the null handling stay exactly as they are. The comments still describe the behavior correctly, so they stay too.

There are some edge cases. I keep the call order inside init, total before formatter, and inside bind, value before the text-inside flag. That way any redraw the chart triggers from a setter sees the same state as before. A null fraction must still produce 0f and a false text-inside flag, with the no-data label visible. A non-null fraction of zero must still show "0.0%" if that is what toStringWithOneDigitAfterDot yields, with the label hidden. The Locale.US choice must survive so a comma-decimal device locale does not change the output. I should also confirm that all three charts get identical treatment. Mixing styles for one of them would fail to compile anyway.

Beyond this file, any other caller that uses property syntax on RadialChart needs the same treatment. I still need to search the project for such uses. The layout attributes that might set these values from XML also deserve a look, in case the rework touched how they are read.

A test should bind a row with fractions such as 0.45, null and 0 and check three things. The chart value is 45f, 0f and 0f. Text-inside is enabled, disabled and enabled. The title formatter with total 100 returns "45.0%" for 45f, assuming one-digit formatting behaves that way. A check of the no-data labels' visibility for each case would pin down that row alignment is unchanged.